The re-encoding copy helper in Util leaks file handles when anything goes wrong. If reading, writing or opening the output fails, the input and output streams stay open. On some platforms that locks files and it exhausts descriptors over long batch runs. Both streams should always get closed, whatever happens.

Right now the method opens a BufferedReader over src in fromEnc, then a BufferedWriter over d in toEnc. It copies in 8192-char chunks and closes in, then out, only at the very end. Any IOException skips both closes. That includes a failing FileOutputStream constructor (bad path, permissions), an encoding error from OutputStreamWriter, and a read or write failure mid-copy. Even on the normal path, a failure in in.close() would leave out unclosed and possibly unflushed. I'll nest two try/finally blocks. The outer one starts right after the reader is created and closes in. The inner one starts right after the writer is created and closes out, so the writer is closed, and flushed, before the reader.

try-with-resources would be tidier, but I'm keeping plain try/finally, probably to match the language level the rest of the class targets. That still needs a quick check. One accepted quirk: an exception from close() in a finally block can mask the original exception.

A test should point dst at an unwritable location and assert that src can still be deleted or reopened afterwards. It should also pin down that a normal copy still produces correctly re-encoded output.